FamilyMyPresenter no longer compiles against the shared networking and view code. The FamilyMyView import path is stale, and its two request callbacks no longer match the shape HttpCallback now expects. Update it, like the other presenters, so the module builds again while family-join requests and the my-family screen behave exactly as before.

Right now FamilyMyPresenter imports FamilyMyView from the view package. Its applyJoinFamily and getMyFamilyData build anonymous objects that treat HttpCallback as an interface, and they override onSuccess with info typed as Array<String>?. The callback now looks like a class that has to be constructed, and its onSuccess parameter is Array<String?>?. That means the object expressions need a constructor call, and the override signature has to match exactly or Kotlin reports that nothing is overridden. The view contract now lives under contract, so the import has to move there. ActivityCenterPresenter, DayRecommendPresenter, FamilyMemberPresenter and the others are getting the same treatment, so the fix should follow one pattern across all of them.

Casting or wrapping the callback would keep the old types, but that just hides the mismatch, so I'll use the real signature. Elements of info can now be null. handleResultWithInfo receives info unchanged, and whatever reads info[0] later probably needs checking for null handling. A test should confirm that a success code still reaches the view, that onError still calls showError with an empty string, and that a null element in info does not crash.